The app-lookup helper for the social and shopping lists is named as if it returns the first ten apps, but its query caps results at six. That misleads readers and callers. The name should say six everywhere it is used, with no change in behaviour.

In SocialAppsFragment, fetchAppsFromDb fills socialApps and shoppingApps from SocialAppsInitialiser.getFirstTenAppsByType, which delegates to the DAO's getFirstTenApps. The generated query there is "SELECT * FROM socialApps WHERE app_type LIKE ? LIMIT 6". Its comment already says it returns at most six rows, with no ORDER BY, so SQLite picks which six. The "Ten" in the names is simply wrong.

One option is to raise the limit to ten to match the names. But the comments and the DatabaseTest expectation of 6 social results both treat six as intended, so I rename instead. The rename covers the DAO interface and its implementation (getFirstSixApps), the initialiser method (getFirstSixAppsByType), this fragment's two calls, and the test. I also want to search the rest of the project for any remaining callers. While I'm in the initialiser, I tidy a few names: str becomes type, and the SocialApp field becomes socialApps. The test should keep pinning the cap: six of the eight social apps and the single shopping app.